CourierRequestFragment2 cannot use FormBinding the way it expects. It needs to inflate the fast courier form layout through the binding class. It also sets its two variables by the names viewModel and fragment, and FormBinding offers neither. The wanted outcome is that the fragment can inflate the binding and set its view model and itself under those names, and everything compiles.

FormBinding today keeps the fragment's CommerceViewModel in a field named formHandler. The fragment itself goes in through setFormViewModel, which stores it in formViewModel. Callers have no static inflate, so CourierRequestFragment2 has nothing to call for fragment_courier_form_fast. The variable names the fragment uses don't match these fields. I could rename the fields, but the generated subclass and other code probably reference formHandler and formViewModel, so renaming would spread further than needed.

Instead I'll add thin accessors. getViewModel and setViewModel map onto formHandler. getFragment reads formViewModel, and setFragment goes through the abstract setFormViewModel so the subclass still runs its own handling. I'll also add a static inflate that calls DataBindingUtil.inflate with layout id 2131558549, following the same pattern as ScreenContentBinding. I still need to check that this id really is fragment_courier_form_fast. A test should confirm that the binding inflates, that setFragment reaches setFormViewModel, and that getViewModel returns what was set.